Imperial height and weight displays sometimes show impossible values. For example, 5.99 ft shows as "5' 12\"" instead of "6' 0\"", and 11.98 st shows as 11 st 14 lb instead of 12 st 0 lb. Both formatters should carry a remainder that rounds up to a full unit into the larger unit. That way users never see 12 inches or 14 pounds as the smaller part.

Right now the height formatter converts feet to centimetres and takes the feet as the floor of cm / 30.48. Only then does it round the leftover inches. When the leftover is just under 12 inches it rounds to 12, and there is no carry. The stone formatter has the same order of operations: it floors pounds / 14 and then rounds the leftover pounds, so it can show a remainder of 14. The fix is to round first in the smallest unit and then split. I compute the total rounded inches (or pounds), and the floor of that divided by 12 (or 14) gives the larger unit. The existing rounding of the remainder then yields a value below 12 or 14.

Another option is to keep the old order and check whether the remainder equals 12 or 14 and carry by hand. That means extra branching in two places. Rounding the total first fixes both cases in the same way. I am keeping the existing comments and examples correct: 5.75 ft should still give 5' 9", and 11.5 st should still give 11 st 7 lb. Tests should pin 5.99 ft to "6' 0\"" and 11.98 st to 12 st 0 lb, keep those two existing examples, and cover exact whole values.